Every time the splash service refreshes, it opens a brand-new network request queue for each of its fetches and for every image it downloads. None of these queues is ever shut down. Each refresh therefore leaves more background worker threads running, and the count grows with the number of images. The service should keep its thread use bounded and release its network workers when it is destroyed. Separately, the stored row for each benefits image records the wrong size in its URL, so it does not match the image that was actually downloaded.

Right now `onStartCommand` kicks off `callSplashUrls`, `callExitUrls` and `callBenefitsUrls`. `callBenefitsUrls`, `callTopBannerUrls` and `callUrls` each start with their own `Volley.newRequestQueue(SplashService.this)`. Both image download paths build another fresh queue per image, one for the GIF branch and one for the bitmap branch. Nothing ever calls `stop()` on any of them. Each Volley queue starts its own dispatcher threads, so one refresh with a handful of images leaves many idle threads behind. Because the service is `START_STICKY` and may be recreated, those leftovers pile up over the life of the process.

My plan is one `RequestQueue` field for the service. I create it in `onStartCommand` before the three fetches run, guarded by a null check so that a repeated start command reuses the existing queue. Every method that used to build its own queue will add to this field instead. A new `onDestroy` stops the queue, if there is one, before calling `super.onDestroy()`. I considered a process-wide singleton queue, but its lifetime would no longer match the service, and something would still have to decide when to stop it. Tying the queue to the service instance gives a clear owner and a clear teardown point. I am not putting the creation in `onCreate`, because `onStartCommand` is where the work starts and the null check already covers repeats.

A few edge cases need attention. Download requests are added from inside response listeners, after the field has been set, so they find a live queue. `callTopBannerUrls` also uses the field now. I still need to check where it is called from: if anything reaches it before `onStartCommand` runs, the queue would be null. Stopping the queue in `onDestroy` drops any requests still in flight. That is acceptable because the service is going away and a recreated instance starts with a null field and builds a new queue. The comment in `onStartCommand` says each fetch has its own queue, so it needs rewording. The point that the fetches can finish in any order still holds.

While in `callBenefitsUrls` I am fixing a mismatch I noticed. `downloadImage` is called with height `width / imgUrlList.size()`, and it requests `imgUrl + "?RS=" + width + "x" + height`. The row passed to `dbHelper.insert`, however, records `width + "x" + width`. I will change the row to use `width / imgUrlList.size()` for the second number so it matches the URL that was fetched. String concatenation evaluates the division first, so the integer result lands in the string as intended.

The null guard does not need to be more elaborate. Everything here runs through the service lifecycle callbacks and Volley response delivery, which should both be on the main thread. So a plain field check should be enough, though I would like to confirm that `CustomJsonObjectRequest` and `InputStreamVolleyRequest` deliver responses through the normal Volley path.

For the test, the existing Robolectric test already runs one full start command against a mock server and checks the saved files and rows. I will count live `com.android.volley.NetworkDispatcher` threads before the service starts and again after the assertions, and require that the increase is at most 4. A single queue's network dispatchers should fit within that bound. With one queue per fetch and per image, the old behaviour would probably exceed it. I also want a test that the benefits row's stored URL carries the divided height, and ideally one that checks dispatcher threads end after the service is destroyed.